The DAO provider refers to its factory, provider and null-check helpers through short, unclear names such as `r.a.c`, `t.a.a` and `u.x.c.Intrinsics.e`. This makes the injection wiring hard to read and maintain. It should use the real Dagger, javax.inject and Kotlin names, and behaviour should stay exactly the same.

Today `DaoProvider` implements `c` and stores a `a<GmrDatabase>`. Its `get()` pulls the database from that provider, runs `Objects.requireNonNull` on the module, and calls `Intrinsics.e(database, "database")` before asking `database.dao()` for the `SessionDao`. The names say nothing about their roles. Judging by how they are used and by the sibling factories, `c` is Dagger's `Factory`, `a` is `javax.inject.Provider`, and `e` is Kotlin's parameter null check. I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The field and constructor become `Provider<GmrDatabase>`, and the check becomes `checkNotNullParameter`.

I am only renaming. Order and messages stay as they are: the provider call, then the module check, then the "database" check, then the DAO lookup. `DatabaseProvider`, the service factories and the account factories get the same renaming. A test should pin that `get()` returns the database's DAO, and that a null module still throws NullPointerException.